The ad loading code describes an ad request's parameters with several different model types. In AdCacheManager it is AdRequestParams, while other renderers use AdParams, AdUserInfo or AdSpec. The same request data cannot pass cleanly between the cache manager and the renderers. Every entry point needs its own type, and call sites have to convert or duplicate builders.

The ad-request model should be consolidated into one shared configuration type, used by the cache manager's public loadAd, requestRewardAd and requestFullScreenAd methods and by the feed, splash and banner renderers. One request object should then work everywhere.

Right now AdCacheManager builds its request with AdRequestParams.Builder. It sets adCode, adViewAcceptedSize(1080, 1920) and userId, and uses the device ID when no user ID is available. That object then goes through loadAd, submitAdLoad, the static requestRewardAd and requestFullScreenAd helpers, the private loadRewardAd and loadFullScreenAd, and finally buildAdSlot, which turns it into a TTAd AdSlot.

The renderers take the same kind of data under other type names. FeedAdRenderer uses AdParams, SplashAdLoader uses AdUserInfo and ExpressBannerAdapter uses AdSpec. The trouble is the fragmentation itself. Nothing in this file's logic is wrong.

The project is moving all of these onto a single AdConfig model in app.ad.model. The renderers are switching in the same effort. For this file I only need to swap the import and the type in every signature, plus the builder at the construction site. I will not add adapters or conversion methods between the old types and AdConfig. Keeping AdRequestParams alongside as a wrapper would keep the split alive, and the aim is one type. Because requestRewardAd, requestFullScreenAd and loadAd are public, any caller outside this file that still builds an AdRequestParams will stop compiling. I still need to search the project for those callers and move them to AdConfig.Builder.

The builder call chain stays the same, so AdConfig.Builder must offer adCode, adViewAcceptedSize and userId with the same meaning. I need to check that. I also need to confirm that every accessor buildAdSlot reads from params exists on AdConfig under the same name. Over in FeedAdRenderer, buildAdSlot calls params.getAdWidth(), so AdConfig clearly carries at least that field. The error paths stay as they are: the casts to RewardVideoListener and FullScreenAdListener when getAdNative() returns null, and the codes 2400 and 5200. The async hand-off in submitAdLoad through executor.execute also stays as it is.

Other things need a look too. BaseAdRenderer's constructors must accept AdConfig, since every renderer passes one into super. AdReport.create is called with the config object in SplashAdLoader, so its parameter type probably needs the same update. Any leftover AdRequestParams class should be deleted or reviewed once nothing references it.

Beyond a clean compile, a test should pin down a few things. Build a request through the cache manager's builder path and check that the resulting AdSlot still carries the ad ID, the accepted size and the user ID. Check that the device-ID fallback still fills userId when no user ID is present. Check that the reward and full-screen paths still report errors 2400 and 5200 to the listener when the SDK's ad native is unavailable.